The mine-page account items still call an older set of helper names: a click-effect helper, red-dot timestamp preferences and a badge refresh. Elsewhere the codebase now uses a single press effect, generic per-user string preferences and a mine-tab badge update. The tool item should match its sibling items, so that pressed feedback, read-state storage and the mine-tab red-dot count stay consistent.

In AccountToolItem the holder applies ViewUtils.applyClickEffect to the root view. isTimestampUpdated reads the cached value through AppPreferences.getRedDotTimestamp(key) and compares it with the server timestamp. An empty timestamp means nothing is unread. On click, an unread item stores the new timestamp with putRedDotTimestamp, rebinds the dot, decrements BadgeCounter.redDotCount and calls BadgeManager.refreshBadge. The sibling items (AccountCommonItem, AccountRepaymentSingleItem, AccountMessageHolder) are moving to ViewUtils.applyPressEffect, getUserString/putUserString and BadgeManager.updateMineTab. This item has to follow the same API, or it will diverge or stop compiling.

I keep the logic itself as it is and only swap the calls. A timestamp is saved only when isTimestampUpdated is true, so repeated clicks still lower the count once per new timestamp. The decrement still happens before the badge update, so the redraw shows the acknowledgement. One thing still needs checking: whether getUserString returns an empty string or null for a missing key, because equals is called on the server value, and that side is safe either way. A test should pin three things down: an unread item shows the dot, one click saves the timestamp and lowers redDotCount by exactly one, and a second click changes nothing.